On a station's layout tab, the farthest panel or inverter can be drawn partly or fully past the right or bottom edge of the layout area. The whole arrangement should sit centred in the area, with every item fully visible.

Items are placed by subtracting min_x and min_y, scaling by ratio, then adding the offsets moveX and moveY. Those offsets are meant to centre the drawn box. They are currently built from max_x minus groupSize, as if the box's extent were max_x − groupSize. But after shifting by min_x, the box really runs from 0 to (max_x − min_x) plus one item's size. So the centring ignores min_x and subtracts the item size where it should add it. The offset comes out too large by two item widths minus min_x, halved, and the farthest item can end past the edge. The same error applies on the y axis with groupSize[1].

I want to fix the offset itself rather than clamp positions afterwards, so the layout stays centred. I also add a comment stating what the box spans. I have not checked whether ratio is chosen from the same extent, so that probably still needs a look. A test should save an inverter at 0,0 and a panel at 145,25. It should then open the layout tab and assert that the panel's x and y are non-negative and that x plus width and y plus height stay within layoutRelativeLayout.